Every Robolectric test class that uses the backend test rule repeats the same teardown that hides open dialogs. New tests must remember to copy it, or a leftover dialog leaks into the next test. The shared rule should handle this cleanup so individual tests don't.

Right now this test class, like its siblings using BackendTestRule, declares an @After method, closeDialogs, that calls DialogManager.Instance.hide(). That cleanup belongs in the shared rule's teardown, which every one of these classes already declares as a @Rule. The rule is the natural place because it already owns per-test backend setup. I'll make the rule do the dialog hiding after each test so the behaviour applies even to classes that would have forgotten it, and JUnit's @After hooks are then redundant.

In this file that means deleting closeDialogs along with the now-unused DialogManager and org.junit.After imports. The same cleanup applies across the other rule-using tests, and I still need to check that the rule's teardown runs the hide on the main looper where the dialog lives. A test should pin down that a dialog left open by one test is gone before the next one starts.